Several list screens pass a bare literal 1 to AppUtil.initRecyclerViewStyle to set the RecyclerView orientation. Exercise, course, famous-course and course-section lists all do this. The value isn't self-explanatory, and readers have to check the helper to learn it means vertical. The call sites should state the orientation plainly, without changing behaviour.

In ExerciseListActivity, onCreate calls AppUtil.initRecyclerViewStyle(mContext, rvExercise, 1). The 1 is probably passed on as a LinearLayoutManager orientation, where VERTICAL is 1, so the list already scrolls vertically. The problem is readability only: someone meeting the raw 1 has to open the helper to learn what it means. I'll pass LinearLayoutManager.VERTICAL instead and add the android.support.v7.widget import. The constant has the same value as the literal, so the layout doesn't change. I'm not adding a helper-specific constant or a new overload, because the framework constant already names this value and keeps the call tied to what the layout manager expects.

The same literal appears in CourseSectionActivity, FamousCourseActivity and CourseListActivity, and they get the same edit so the call sites stay consistent. Other callers of initRecyclerViewStyle still need a search. I should also check that the helper really treats this argument as an orientation and not as a column count or style index. If it does, VERTICAL is correct. If it doesn't, the constant would mislead. A test only needs to confirm each list still lays out vertically.